Importing an EDICOD invoice through the EDI import command does not work today. When a file import definition uses the EDICOD invoice schema, the import fails instead of producing a sale invoice, while EDINET invoices and EDICOD orders import fine. Importing an EDICOD invoice from a known buyer, identified by ILN, should create one sale document for that customer with its invoice line as a position. Without this, anyone who receives invoices in EDICOD format has to enter them by hand, even though the schema can be chosen for an import definition.

In EdiParserUtils, getParserOptions maps an EDI schema id to its default ParserOptions. It handles only two ids: 8589935817 returns an EdinetInvoiceOptions and 8589935818 returns an EdicodOrderOptions. Every other id returns null. Its comment even says that the id handled by EdicodInvoiceParser, 8589935819, gives null. So an import definition with that schema gets no options object. The EDICOD invoice parser itself is probably found through getXMLParser, so the import probably gets as far as the options and then fails on the null, or is refused by whatever checks for it. I still need to look at the caller to see exactly where it breaks.

EdicodInvoiceParser reads no option of its own, so there is no schema-specific setting to define. The cleanest fix is for getParserOptions to return a plain set of shared defaults for 8589935819. An anonymous subclass of ParserOptions does this without adding a new class. I could write a dedicated EdicodInvoiceOptions class to match the other two, but it would be empty. I could also make the caller accept null, but that would hide the same problem for any schema added to getXMLParser later. A better rule is that every schema getXMLParser knows has default options, and I will reword the comment to say so. Unknown ids still return null, so that behaviour stays the same.

A few edge cases need care. The shared defaults must be enough for the generic parts of the import, such as currency and payment terms, and for matching the buyer's ILN to a customer. Whether an unknown EAN still gives a position, or how it is handled, depends on the existing import code. The test should follow what the invoice parser does today and not assume a product already exists.

No other file should need to change beyond this branch. Other schemas keep their own option classes.

The test in ImportExportJobsTest should run the full path a user takes. It inserts a customer with ILN 5900000000026, sets the company ILN 5900000000002 through sys_config, and creates a sys_file_import with schema 8589935819 for the sale document option. It then calls the import_edi command with a one-line EDICOD invoice: quantity 2 at 10 net and 23% tax. It should check that the reply succeeds, printing the reply JSON if it does not. It should also check that exactly one sale_doc exists for that customer and that this document has exactly one sale_pos. I will put the setup and sending in a helper that takes the invoice number, the buyer ILN and the EAN, so later tests can cover unknown buyers or goods.